The chip click handler in our playlist and music-video dialogs still expects each menu entry to be a `MenuSelection` with `id` and `name` fields. The code that builds the chips now passes entries as a `kotlin.Triple`: id first, playlist name second, icon third. The handler also decides whether a music-video chip is locked by reading an unclear internal field of the chip. It should read the same chip state that the show listener sets instead.

The handler needs to work with the current entry shape and use the chip's public state. Picking "new playlist" or an existing playlist, or tapping a free or locked video chip, should behave exactly as it does today.

For kind 1, `onClick` casts `item` to `MenuSelection` and reads `selection.id` as a Number. If that id is `R.id.item_newPlaylist`, it calls `showNewPlaylistDialog` with the songs. If it is `R.id.item_playlistSelected`, it adds the tracks to the playlist that `getOrCreatePlaylist` returns for `selection.name`. Any other id adds nothing. `MenuChipsShowListener` now iterates `Triple` entries, so the cast to `MenuSelection` no longer matches what the listener is handed. I'm switching the cast, the constructor parameter and the import to `Triple`. The id comes from `getFirst()` and the name from `getSecond()`, keeping the same `Number` and `String` casts, so a malformed entry still fails the same way it does now.

For the video chips, the locked flag comes from `chip.q` and a `.T` field on it. What those two are is unclear, and they tie this class to internals of the chip. `PlaylistChipsShowListener` already sets the icon with `setChipIconVisible(!free && !isPremium())` and now reads it back with `isChipIconVisible()`. So I read the same public getter here: locked means the icon is visible. One reader for both places keeps the footer decision and the click decision in agreement. The old code treated a missing drawable as unlocked. The public getter probably does the same, but I'll confirm that before relying on it.

Other code may still build `ChipClickListener` with a `MenuSelection`. I'll look for such callers and move them to `Triple`. Tests should check four cases. A `Triple` whose first value is `item_newPlaylist` opens the create dialog. One with `item_playlistSelected` adds the songs to the playlist named by its second value. An unknown id adds nothing. A chip whose icon is visible does not start `YoutubePlayerActivity`, while an unlocked one starts it with the `playlistName` extra.